The main screen has several rough edges. Tapping a link that no installed app can open crashes the app. The Twilio token request never gives native code the real token response. Call events sent to the page are pasted raw into script, so odd event names or payloads break it. On Android 12 the Bluetooth permission is never requested. Picture-in-picture uses an Android 12 call on older versions and restarts its timer from zero. The fix should make these paths behave on every supported Android version and show a PiP timer that matches the real call length.

The link handler in the WebView client builds an ACTION_VIEW intent for any external URL and calls startActivity with no guard. A mailto: or custom-scheme link on a device with no matching handler throws ActivityNotFoundException, and that kills the activity. I'll catch that one exception, do nothing, and still return true so the WebView stays on its page. A test can mock a WebResourceRequest for a mailto address, turn on shadow activity checking so no handler resolves, and assert that shouldOverrideUrlLoading returns true and the activity is not finishing.

The token script is an async IIFE that returns JSON.stringify of the response. evaluateJavascript hands back the script's own value, which is a Promise, and that serializes to an empty object. So the token never arrives. I could add a JavascriptInterface callback and have the page post the result back. That is a larger surface and needs a new bridge method. A synchronous XMLHttpRequest keeps the same single call, and the same-origin relative path still works. I'll treat any status outside 200–299 as an error carrying the status, and keep the catch that reports e.message.

notifyWebView puts $event inside single quotes and $data in bare, so an apostrophe in the event or any malformed data produces broken or unintended script. I'll quote the event with JSONObject.quote. For data I'll quote the whole string and JSON.parse it on the page, so the page still receives a real object but the text is only ever a string literal. One side effect: if data is not valid JSON, JSON.parse throws inside the IIFE, and the event is not dispatched. That is contained to this one event. The scripts also change shape, with double-quoted event names and escaped quotes inside the data, so the tests that match "'quick-dial'", "event: '$event'" and the raw phone and name fragments must look for the new forms.

The permission block probably sits under a TIRAMISU check because of POST_NOTIFICATIONS, and the BLUETOOTH_CONNECT request is nested inside it. So Android 12 and 12L, where that permission already exists, never ask for it. I'll close the TIRAMISU block after notifications and give Bluetooth its own check for S. In the same vein, setAutoEnterEnabled exists only from API 31. It now runs on every version that builds the PiP params, so I'll call it inside an apply block guarded by S. For the receiver, the pre-Tiramisu branch uses the plain registerReceiver with a lint suppression. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states the same intent on older versions and drops the suppression.

The code that starts the PiP duration runnable resets pipCallStartTime to the current time each time PiP starts. Leaving and re-entering PiP mid-call then shows a shorter duration than the real call. CallSessionStore probably already holds callStartTimeMillis. I'll use it when it is positive and fall back to now otherwise, which covers a call whose start has not been recorded yet.

Elsewhere the call-flow tests gain cases for a second invite getting its own full ring window and for a "cancelled" event being emitted. Those belong to CallManager, not this file. Still, the events reach the page through notifyWebView, so the new quoting has to pass those names through cleanly.